ProgramsTest carries its own copy of a socket relay: a thread per connection and a pipe that drops the link when a given request text appears. ConsoleTest already has an equivalent relay, with a check applied to each piece. The two should not drift apart, so ProgramsTest should reuse ConsoleTest's version rather than keep its own.

In ConsoleTest, Work, Check, pipe and start are all private. pipe passes bytes from one socket to the other, and each piece goes through a Check before it is forwarded. It closes both sockets when it finishes. start runs a Work on its own thread until that work ends or its connection closes. ProgramsTest has a cruder copy of this. Its pipe takes a "lost" string and stops when a buffer contains it, and it swallows IOException itself. The simplest way to share the ConsoleTest version is to make those four members public. Moving them into a new helper class would also work, but it is more change than this needs.

On the ProgramsTest side, the lost-text rule becomes a Check that throws an IOException when the text sent contains "/item_responses ". The reply direction gets a check that does nothing. The local pipe and the StandardCharsets import can then go. One thing still needs a look: whether start swallows an exception thrown by a Check in the same quiet way the old catch did, and whether it treats that as the connection ending. The test should confirm that the item_responses request is still cut off while every other request gets through.